The luggage list on the booking process screen reads its data through unclear one-letter members of BookTicketLugInfo (e(), c(), a(), d(), a field f and a separate method f()). That makes the adapter hard to read and easy to break, because a field and a method share a name but mean different things. The luggage model now exposes descriptive names, and the adapter should use them. The screen should look and behave exactly as it does today.

Today each row shows a 1-based index and a route built from e() and c() joined by a hyphen. The description comes from a(). If the field f is non-empty, the description turns into a red underlined link, and tapping it opens f through DeepLinkUtil as a "newPage" link. A count appears only when showNumber is on and d() is non-null. Its unit switches to the KG string only when the method f() equals "KG" exactly; otherwise it uses the piece string. The real trap is that f and f() are different members: one holds the link, the other holds the unit type. Reading the wrong one would quietly change both the link styling and the unit text.

Since the model probably carries named fields now, I map each old member to its new name. e() becomes orgName, c() becomes dstName, a() becomes description, and d() becomes pieces. The field f becomes baggageUrl and the method f() becomes type. I keep every condition as it is: the TextUtils.isEmpty check on the URL, the null check on pieces, and the exact "KG".equals comparison. The intent is a rename, not a behaviour change, so I don't add defaults or null guards for orgName or dstName. The click listener has to use baggageUrl in both its check and its openLink call, so the styling and the click stay in step. I still need to check that pieces keeps a type that String.format handles with the current unit strings.

A test should pin down four things. The route text is orgName, a hyphen, then dstName. The red underline and the click-through appear only when baggageUrl is non-empty. numView is hidden when showNumber is off or pieces is null. The KG unit is used only for an exact "KG" type, while any other value, including a different case, gets the piece unit.